DelegatingCallback uses meaningless parameter names such as obj, obj2 and i in its constructor and in accept. This makes it hard to tell what each argument means. The parameters should carry names that match the fields they fill and the role they play, with no change in behaviour, so the class is easier to read and maintain.

At present the constructor takes (Object obj, Object obj2, int i) and assigns them to kind, first and second. accept(Object obj) copies this.kind into a local int i and branches on i != 1. When it is not 1, it casts first to PlayerActivityHost.Source, second to PlayerEvent and obj to PlayerActivityHost, then calls handleEvent and update. Otherwise it casts obj to PlayerActivityHost and calls release. The names say nothing, and the local copy of kind is only noise because the field is final.

I'll rename the constructor parameters to first, second and kind so they match the fields, and rename accept's argument to host, since it is always cast to PlayerActivityHost. I'll also read this.kind directly in the condition. The argument order and the != 1 test stay exactly as they are, so callers and both branches keep their current behaviour. The same cleanup applies to sibling classes such as MultiArgRunnable and BaseChunk. Because this is a pure rename, existing tests of event dispatch and release should pass unchanged. At most, a test can check that kind 1 triggers release and any other kind triggers handleEvent followed by update.